Several problems in the customer web page view need fixing. When one sub-resource fails to load, such as an image or script, the whole page is replaced by the error page even though the page itself loaded. Once a second page is open and the first one closes, the second page can stop working, for example its reload button does nothing. Asking this view for its root returns a fresh layout instead of the window's root. And the configured error message and button text are ignored in favour of the defaults. Each page should stand on its own and show errors accurately.

Right now both `onReceivedHttpError` and `onReceivedError` set `isWebFailed`, and `onReceivedError` also calls `errorPageShow()`, for every request. So a 404 on a logo or a refused script connection hides a page that rendered fine. I'll gate both callbacks on `request.isForMainFrame()`, so only the document's own failure marks the page failed. A test should report a non-main-frame image failing through both callbacks, then finish the page and expect the web view visible and the error page invisible. It should then send a main-frame 500 and expect the error page to appear.

`mJsHandler` is a static field behind a static `getJsHandler()`. Every instance shares one handler, so opening a second page overwrites it. Tearing down the first page probably leaves the survivor holding a handler bound to a dead page. Making the field and getter instance members gives each view its own handler. Any callers that use the static form need a look and must go through the view instance instead. A test should open two pages, destroy the first, and check that the second page's reload button still triggers a reload.

The method `getRootView()` here builds and returns a new LinearLayout. That accidentally overrides `View.getRootView()`, so framework code or utilities asking this view for its root get a throwaway layout rather than the window root. The keyboard helper works around this by reading the decor view height directly. Renaming the method to `createRootView()` stops the override, and internal callers have to move to the new name. After that the helper can go back to `mContent.getRootView().getHeight()` and drop its comment about the override. The test should assert that the content view's root is the window's decor view.

Finally, the error text view and reload button always use the `network_week_try_again` and `reload` resources, even though the class holds `mErrorCon` and `mErrorBntCon`. I'll use those when they are non-empty according to `TextUtils.isEmpty`, and fall back to the resources otherwise, so callers who set them see their own wording.